When the video list is opened on a later page (for example from the widget, which passes a channel and a page) and the user then switches to another feed, the new feed still remembers the old page. It shows its first page, but the page picker offers the old page, and a refresh jumps back to it. A feed switch should start cleanly at the first page everywhere. A saved page should still come back when the screen is recreated, such as after rotation.

In VideoListActivity, refreshPagerAdapter builds a fresh adapter, which starts at page 0. If restoringPagePOS is set, it moves the pager to pagePOS once and clears the flag. On every later call the pager ends up on page 0, but pagePOS keeps the value from the widget's "Page" extra. Anything that reads pagePOS afterwards, probably the select-page dialog and the refresh path, sends the user back to the old page. The fix is to set pagePOS to DEFAULT_STARTPAGE in the branch where nothing is being restored, so the field matches what the pager shows. I could patch each reader to use the pager's current item instead. But the adapter refresh is the one place that decides "this is a new feed", and it already says in its comment that later switches start at the first page.

The edge case that has to keep working is recreation. Once the user moves to another page and the activity is recreated, that page must be restored, so the reset must only happen when restoringPagePOS is false. A BrowseTest case should open with Channel 0 and Page 1 and check that the pager is on 1. It then switches to feed 1 and idles, and checks that the pager is on 0, that the page picker reads 1 (probably a 1-based value for page 0), and that refresh stays on 0. Finally it sets page 2, recreates, and expects 2. DetailTest's feed switch now needs an idle() as well.